The gallery preview fragment loses its data when the system re-creates it, for example after a configuration change or after the process is restored. Its screen info, starting index and list of image paths are set only on instance fields. A re-created fragment starts with none of them, so the preview shows nothing or fails. The fragment should survive re-creation and show the same images, starting at the same position, as before.

Right now `newInstance` builds a `PreviewImageFragment` and puts `mScreenInfo`, `mIndex` and `mImagesPath` straight on fields. It never calls `setArguments`. `onViewCreated` already reads `SCREEN_INFO` and `GRAGH_INDEX` from the arguments when they exist, but nothing ever puts them there. `mImagesPath` is never read from arguments at all. When the framework re-creates the fragment through its no-arg constructor, those fields are empty, so `getImagesList()` probably has no paths to build the adapter from. I could save the fields in `onSaveInstanceState`. But the code already expects arguments, and the arguments bundle is what the framework keeps across re-creation. So I'll fill it in `newInstance` and add an images-path key next to the existing ones.

I'll keep the field assignments so nothing that reads them before `onViewCreated` breaks. In `onViewCreated` the path list is read back along with the other two. `putStringArrayList` needs an `ArrayList`, and `imagepaths` may be some other `List`, so I copy it into a new `ArrayList`. That means a null list would throw in `newInstance`, so callers need a look to confirm they never pass null. `ScreenInfo` goes in with `putSerializable`, which assumes it is `Serializable`. That needs checking, or saving the state will fail. I'll also update the class comment. A test should re-create the fragment from its saved state and check that the screen info, index and path list all come back unchanged.